Two things go wrong when the app starts from its launcher screen. When another app shares content into this one, the share is lost: the launcher screen sends the user to login or home, and nothing opens the share screen afterwards. Also, a signed-in user always goes straight home, even when the server has provided a home advertisement that is currently valid and whose picture is already stored. The share should be held on to so it opens once the user is signed in. A current advertisement should show before home, with home as the fallback when there is none.

Today StartActivity.onCreate ignores the incoming intent entirely. It reads the current user number and sends a user without one to login. A user whose last login is too old, past MAX_DAY or MAX_DAY_IEPMS depending on the flavor, is logged out with UNUSED_MAX_DAY and sent to login. Everyone else goes through AccountApiUtils.navigate2Home and the activity finishes. An ACTION_SEND intent therefore disappears, and nothing on this path ever opens the advertisement splash.

For the share, I record the intent before any branching, in DataConstant.SHARE_INTENT, and set DataConstant.ISNEEDSHARE. Doing it first matters because a user who has to log in again should still have the share waiting when home finally opens, and home, probably together with ShareFileActivity, handles it from there. I could forward the intent directly to the share screen, but that would skip sign-in and home's own flow.

For the advertisement, I call HomeAdvertisementActivity.show(this) only in the signed-in branch. It returns true only when it finds a cached advertisement that has started and not yet ended and whose picture file exists. When it returns false I call navigate2Home as before. Either way finish() still runs, and both login paths stay unchanged. The splash's skip and its detail's back button must lead home, so home is never lost.

Tests should cover several cases. A signed-in user with a valid advertisement lands on the splash. Without one, the user goes home. An ACTION_SEND start leaves the share pending and, once signed in, reaches ShareFileActivity.